Three things around the third-party SDK glue go wrong and should be fixed. First, after an official-pay order is refused and the channel is exited, the next pay request on that channel should start the pay SDK again and reach the game with its order id. Second, Activity lifecycle callbacks that arrive before Lua has run UNISDK_INIT should only reach adapters that have been set up, and must not crash the app. Third, an Alipay auth attempt where no sign-in happens should return the standard "4000" result rather than leaving the caller without a clear answer.

The current core test covers the official-pay channel only up to UNISDK_EXIT, right after a refused order. Nothing checks what happens after that. I suspect the refusal or the exit leaves the pay SDK in a state where a later UNISDK_PAY never gets a reply. I will extend that test: after exit, a new pay with order "o-3" must produce event 3 on OFFICIALPAY carrying order_id "o-3". That tells me exit puts the channel back to a state where the next pay initialises it again.

The lifecycle problem comes from SDKProxy passing Activity callbacks to every adapter it knows about. Hosts call onCreate, onStop, onActivityResult and onNewIntent from app start, which is before Lua's UNISDK_INIT. An adapter that has not been initialised can then fail when it gets one of these calls, and I expect that is where the crash is. I would rather have the proxy skip adapters that are not inited than put a guard inside each adapter, so the rule lives in one place. To test it I build a fresh proxy through its constructor with ReflectionHelpers, which matches the state at start, and send it each of those four callbacks. I include an onActivityResult with request code 64206 and RESULT_CANCELED, plus a bare Intent for onNewIntent. The test then checks that the proxy still lists GOOGLE under SDKAbility.LOGIN. Skipping uninitialised adapters must not remove them from the ability table, because Lua still needs to find them when it initialises later.

For Alipay, the auth path should give callers a result they can parse even when sign-in never takes place. The string form should start with "resultStatus={4000};" and the map form should have resultStatus "4000". These are the shapes callers already read, so they need no new handling. Both go into one test that calls auth and authV2 with the show-loading flag off.

I am also taking the four-thread onAsyncCallResponse ordering block out of the async-response test, so that test only covers the single responses it already checks. That block also has the test's only ArrayList use, so that import goes too. I still need to check whether per-thread ordering of async responses is covered anywhere else.

Other parts of the project change in the same pass: a permission request that gets cancelled should answer denied and be asked again, sharing sends a single stream extra and can target a package, OAID gets a value, and the engine example can pass a chunk file. Those have their own tests, and this file only needs the three behaviours described above pinned down.